In the distribution point search dialog, the search option combo and the "search for" text field are always enabled when the dialog opens, even when the consumption point description checkbox is unchecked. They should only be usable when that search criterion is selected, so the dialog's initial state isn't misleading.

Right now the setup code calls setEnabled(true) on both cmbSearchOption and txtSearchFor unconditionally. Those two fields only mean something when searching by consumption point description, so enabling them regardless of cbByConsumptionPointDescription lets the user type a criterion that is probably ignored. I'll tie their initial enabled state to cbByConsumptionPointDescription.isSelected(). That keeps the default selection of option 12 (the "contains" option) and the field sizing untouched. It also relies on the checkbox being constructed before these fields, and I still need to confirm that order.

I also need to check whether a listener on the checkbox toggles these fields when it changes. If none exists, this fix only covers the initial state, and I'd probably add one. The grabFocus call on a disabled field may do nothing, and that is acceptable. A test should assert both fields start disabled when the checkbox is unchecked and enabled when it is pre-checked.